The network-lost warning dialog in the video player outlives the player. If the activity is destroyed while that warning is still open, the dialog is left showing with no owning screen. Close the warning together with the activity so nothing is left dangling.

Right now VideoPlayerActivity builds the network warning with the AlertDialog builder, shows it and sets dialogShown. The dialog is held only in a local variable. So once the method returns, nothing can reach it again. onPause unregisters the network listener, but nothing ever dismisses the dialog. If the activity is torn down while the warning is up, the dialog is left attached to a dead window, which Android reports as a leaked window.

The simplest fix is to keep the dialog in a field, networkDialog, and dismiss it in a new onDestroy before calling super. I check both for null and isShowing, because the dialog may never have been created, or the user may already have closed it. I only close the dialog on destroy, not in onPause. The test should confirm the latest dialog is showing after the network drops, then drive the activity through pause, stop and destroy and assert the dialog is no longer showing.